Tapping "close account" in the profile settings goes nowhere, because the close-account screens are not known to the app's navigation. Users should be able to reach the close-account question, confirmation and "cannot close" screens from the profile settings. Without that, they cannot start closing their account from the app.

The start Koin module collects navigation graphs by registering each generated routes object as a single bound to RouteSource. Examples are MainNavigationRoutes, AutoInvestNavGraph, and the ones for settings, exchange and support. The close-account routes are probably generated as CloseAccountNavRoutes, but nothing registers them. Navigating to CloseAccountQuestionRoute therefore has no destination to resolve. The fix that matches the existing pattern is to import CloseAccountNavRoutes and add `single { CloseAccountNavRoutes() } bind RouteSource::class` next to the others. I prefer this to wiring the screens by hand somewhere else, since every other feature is registered the same way.

A flow test should tap from the profile through settings to close account and check that the question route appears. It should then check two paths. An empty account reaches the confirmation, then a warning dialog, and only after "Common confirm" is the close request sent. An account with a balance lands on the impossible route with 1250.40 shown. The warning is in a layer over the screen, so the test helper's nodes() has to walk the scene's layer owners as well as mainOwner.